The playlist song screen breaks when Android recreates it, for example after process death or a configuration change. The system rebuilds the fragment through its empty constructor, so the playlist details and the playlist id are gone, and the screen crashes as soon as it builds its list. The screen should survive recreation and come back showing the same playlist with the same id. Separately, pulling to refresh should empty the visible list right away instead of leaving stale rows on screen until new data arrives.

Right now PlayListSongFragment gets its SongListDetails only through the one-argument constructor, which sets songListDeails and songList as fields. setPlaylist_id likewise just sets a field. When the framework recreates the fragment it calls the empty constructor, so both fields are null. onActivityCreated then calls songListDeails.getSongs() to build the SongAdapter and throws. The class comment already says this. The fix is to treat the fragment's arguments as the source of truth, because the framework keeps arguments across recreation and drops plain fields. The sibling fragments are getting the same treatment: the details fragment and the creation and collection fragments are moving their inputs into arguments.

In the constructor I put the details into a Bundle under "songListDeails" and call setArguments. setPlaylist_id also writes "playlist_id" into getArguments(). That works because it is always called after the constructor has set the arguments, though that still needs a check at the call sites. In onActivityCreated I read songListDeails, songList and playlist_id back from the arguments before building the adapter. The adapter must keep wrapping the same list object that songList refers to, so songList has to come from songListDeails.getSongs(). SongListDetails has to be Serializable for putSerializable to compile; I should confirm that. In the refresh path, clearing songList without telling the adapter leaves the ListView showing rows whose backing data is gone. So I call songAdapter.notifyDataSetChanged() right after songList.clear().

A test should recreate the fragment and check that the title and songs still show and that playlist_id survives. It should also check that after a refresh, and before the response arrives, the adapter reports zero rows.